The single-line marquee text view measures itself a pixel too narrow when its content width is fractional, so the last glyph can be clipped or the text may start scrolling when it actually fits. The measured width must always cover the full text width plus padding.

In onMeasure, desiredWidth is built from textPaint.measureText(text) plus paddingLeft and paddingRight, then converted with toInt(), which truncates toward zero. measureText usually returns a fractional float, so a width like 120.6 becomes 120. Under AT_MOST or UNSPECIFIED the view then gets less room than the text needs. The end of the text can be cut off, and any comparison of text width against available width elsewhere in the class probably decides the text overflows and starts the marquee. I still need to check where that comparison happens.

The fix is to round up with kotlin.math.ceil before toInt(), keeping the maxOf with suggestedMinimumWidth and the widthMode handling unchanged. I prefer this to adding a fixed one-pixel fudge, because an exact integer width stays exact. EXACTLY mode ignores desiredWidth, so it is unaffected. A test should give the view text whose measured width is fractional and check that the measured width equals the rounded-up value, with no scrolling triggered.